RecordingDriver hard-codes its tuning values inline: the batch-size system property name and its default of 1000, plus the metadata updater's retry count of 3 and initial delay of 1000 ms. They should be named once so they stay consistent and are easier to find and change.

BATCH_SIZE reads Integer.getInteger with the property string "com.evleren.panel.server.core.asterisk.driver.RecordingDriver.batchsize" and a literal 1000. A DEFAULT_BATCH_SIZE constant of 1000 already sits right above it but is never used, so the two values can drift apart. RecordingMetadataUpdater also starts retryCount at 3 and retryDelay at 1000L as bare numbers. I want BATCH_SIZE to use DEFAULT_BATCH_SIZE and a named label for the property. The updater's fields should start from named retry-count and initial-delay constants instead of literals.

The new constants have to be declared in the class with exactly the old values. The label must hold the same property string so existing deployments that set it keep working. A constant also keeps later code from copying the string by hand. The updater's retryDelay is volatile and probably grows across retries, so only its starting value becomes a constant. A test should check that BATCH_SIZE is 1000 when the property is unset and follows it when set, and that the updater starts with 3 retries and a 1000 ms delay.